The load path in the playlist manager service gives intents without a max-age extra a default maximum age written as the bare number 86400000. Readers have to rely on a comment to know this means one day. I want the default to say one day in the code itself, with no change in behaviour.

When Audio30767_PlaylistManager handles ACTION_LOAD, it reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment explains that this is one day in milliseconds, and that intents built by createLoadIntent pass 0, which accepts a file of any age. The value is right but opaque. The comment is the only thing tying the number to its meaning, and it can drift out of step with the number. The related code in this project is moving the same way, replacing magic numbers with framework constants such as the RingtoneManager types, NotificationCompat categories and Build.VERSION_CODES. Audio30767 also imports DateUtils.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. That is exactly 86400000 ms, so the behaviour stays the same. The comment can then just say "one day" without repeating the millisecond figure. Using the framework constant is better than a private one-day constant because it is already standard and needs no extra definition. The 0-means-any-age path is untouched. A test should check that an intent without the extra still uses a one-day limit, and that an explicit 0 still accepts any file age.